The deprecated `inflate` overloads on `ActivityModuleBinding` (and other generated binding classes) return `ViewDataBinding.inflateInternal(...)` without stating the result type. That leaves the binding type to inference from the return context. These overloads should name the concrete binding type explicitly, so each method clearly yields its own binding type and compiles consistently.

The two deprecated `inflate` overloads of `ActivityModuleBinding` both delegate to `ViewDataBinding.inflateInternal`. One passes root and attachToRoot through, the other passes null and false. Both hand over `com.tellalia.student.R.layout.activity_module` and the bindingComponent. Right now the call carries no type argument, so the compiler infers the generic return type from the declared return type of the method. That probably works, but it is implicit. It can also produce an unchecked or less clear inference in some compilers or tooling. I'd rather state `<ActivityModuleBinding>` at the call site so the intent is visible. Adding a cast would be the obvious alternative, but an explicit type witness on a generic method says the same thing without a runtime cast expression.

Behaviour does not change: the arguments and layout id stay exactly as they are. The same edit belongs in every generated binding with these overloads, such as `ItemEmptyListBinding`, `ItemModuleGroupBinding` and `NewSignInPasswordFragmentBinding`, and the other files need a look too. A compile check is the main test. A small test could inflate each overload and confirm that the returned object is an `ActivityModuleBinding`.